The alert endpoints look an alert up by its id alone, so a user can read or delete an alert that belongs to another subscriber just by naming its id under their own user path. Alerts should be scoped to the user in the request: anything outside that user's alerts should behave as not found.

Right now the single-alert GET fetches the alert with alertService.getById and returns it whenever it is non-null. The DELETE handler calls checkUser(userid), then checks only alertService.exists(alertId) before deleting. Neither compares the alert's subscriber with the userid from the request path. So the id is the only thing that matters, and any caller's user path reaches any alert.

I'll make both handlers also require userid.equals(alert.getSubscriber()). A mismatch returns the same NOT_FOUND as a missing alert, so the existing response shapes stay unchanged. Calling equals on userid means an alert with a null subscriber also ends up as not found. In delete, the short-circuit after exists() ensures getById is only called for an id that exists, at the cost of a second lookup. Tests should check that GET and DELETE with another user's id return 404, that the other user's alert is still there afterwards, and that the owner still gets 200 and 204.